The padding helpers and the dialog bridge in this class return and unwrap modifiers through a wrapper type called `a52`. The four-sided padding overload hands off to `w13.B`. These names say nothing about what they do, so anyone reading a call site has to go look up what a modifier wrapper or a padding-with-defaults call is. I want the wrapper type and the four-sided padding target to have descriptive names here and wherever else they are used. Every helper should behave exactly as it does now, and the code should become readable and safe to maintain.

Today this class exposes four padding helpers that return `a52`. The all-sides padding takes the modifier, unwraps it with `a52.unwrap`, applies `ScreenUi.padAll` and wraps the result with `a52.of`. The horizontal/vertical variants go through `ScreenUi.padHV`. `paddingWithDefaults` zeroes the horizontal value when mask bit 0 is set and the vertical value when bit 1 is set. `AlertDialog` unwraps its modifier the same way before calling `ScreenUi.alertDialog`. The start/top/end/bottom overload does not compute anything itself. It forwards to `w13.B`, whose name hides that it is padding with default bits 0..3.

I am renaming the wrapper to `ModifierRef`, keeping its `of`/`unwrap` pair, and routing the four-sided overload to `PaddingAndSlots.paddingSidesDefaults`. That holder also carries padding(all), the symmetric variants and the editor's composable slot blocks, so the padding entry points sit in one clearly named place. I am choosing a rename over rewriting the four-sided overload inline with `ScreenUi.padHV`-style calls. The holder probably already owns that mask logic, and duplicating it here would leave two copies to keep in sync. The public signatures of this class keep their parameters and only change the declared return type, so callers that pass and receive modifiers stay source-compatible once they also switch to the new type name.

One edge case worries me. `PaddingAndSlots.padding` and `paddingSymmetric` call back into this class. This class's four-sided overload now calls into `PaddingAndSlots`. I need to confirm that `paddingSidesDefaults` does its own work rather than delegating back to `PaddingHelper.padding` with five floats and a mask. Otherwise the two would recurse forever. The mask handling in `paddingWithDefaults` stays exactly as it is: bit 0 for horizontal, bit 1 for vertical, both zeroing to 0 dp.

Beyond this file, every reference to `a52` and `w13` has to move to the new names. `BottomSheetCalls` and `UiCalls` (clickable, combinedClickable, outlinedButton) already use `ModifierRef`, but there are probably other callers I still need to search for. A test should pin down that `paddingWithDefaults` zeroes only the masked axis. It should also check that the four-sided overload leaves masked sides at 0 dp and uses the given value for the rest. A third check should confirm that wrapping and unwrapping a modifier returns the same underlying modifier, so the rename changes no behaviour.